Background music starts off even though sound effects are on by default, so a new game is silent. Separately, a bubble that has fallen off the bottom of the screen is reset to its slot but keeps behaving as if it is still dropping. Music should be on by default, and recycled bubbles should come back fully idle.

The field declaration `boolean musicPlay,soundPlay = true;` only initialises `soundPlay`. Java leaves `musicPlay` at its default of false, so music is off at startup, which is probably not what was meant given how the line reads. I'll give `musicPlay` its own `= true` and keep both flags on one line rather than splitting the declaration. I still need to check whether any saved setting or menu code overrides the flag later.

In the falling-bubble update, once `objItem.y < -objItem.width`, the bubble is sent back to its slot. The code clears `move` and `visible` and restores `x` and `y` to `xStart` and `yStart`, but it never clears `drop`. A recycled cell can therefore still count as dropping. I'll reset `drop` alongside `move` so the slot in `masField` is really idle. A test should check that after a bubble falls past that threshold, `drop`, `move` and `visible` are all false and its coordinates match its start position.